The model holders in com.callevex.ball.model, RoomDanmuInfo among them, mark their nullable fields, constructor parameters and getters with an annotation, e_2 from package bf, whose meaning is unclear. Kotlin callers and IDE inspections probably cannot treat these values as nullable, so missing null checks go unflagged. Every such marker should become the standard JetBrains @Nullable, so the nullability contract is explicit and tools can enforce it. This is wanted consistently across RoomDanmuInfo and the other model classes, with no change in runtime behaviour.

RoomDanmuInfo holds five references: id, type, normalSwitch, matchSwitch and file. Each field, each constructor parameter and each getter carries @e_2, imported from bf. So do the return types of danmuFileName and fileUrl. The name says nothing, and Kotlin's interop probably does not read it as a nullability marker. Kotlin code that uses getFile or getType therefore sees platform types rather than nullable ones. The fix is to import org.jetbrains.annotations.Nullable in place of bf.e_2 and put @Nullable everywhere @e_2 now sits. It is a one-to-one swap, and no method bodies change.

I considered annotating only the public getters. But the fields and constructor parameters carry the same marker today, and leaving a mix of the two annotations would defeat the cleanup. danmuFileName always concatenates ".txt", so it probably never returns null. I still keep it @Nullable to match the current marking rather than tighten the contract in this pass. fileUrl returns file directly when StringExtKt.isUrl accepts it, and that value can be null.

The same swap has to happen in LiveMessageUserInfo, MajorCompetition, LiveExtraUserInfo, LiveExtraAnchorInfo and the other model classes that import bf.e_2. After that, bf.e_2 may have no users left, but that needs a search before anything is deleted. I also need to check that the JetBrains annotations artifact is on the compile classpath. There is no behaviour to test. What matters is that the module compiles, and that Kotlin call sites now get nullable types, which may surface new compiler warnings or errors that need a look.